The code sail fragment's "save to phone" action uses utility classes and callbacks with unclear names like e0_2.i1 and n0_2.f_2 with methods a() and b(). It should use the readable, documented utility API for view snapshots and permission callbacks, matching the rest of the app, so the save flow is easier to read and maintain.

Today, when the user picks "保存到手机", the fragment asks for STORAGE_WRITE through PermissionUtils.request with an anonymous n0_2.f_2. In a() it snapshots mIvQrCode with e0_2.i1 and inserts the bitmap into the gallery. In b() it shows "保存失败，请检查授权". The names are unclear, so I can't tell from them which method is the grant path. The view-to-bitmap helper and the callback type are probably ImageUtils.view2Bitmap and PermissionUtils.SimpleCallback with onGranted/onDenied. The same switch is happening across the other screens, such as the share popups, the About page, the calendar flows and advice upload.

I'll replace the two imports with ImageUtils and use the fully qualified com.blankj.utilcode.util.PermissionUtils.SimpleCallback. A plain import would collide with the project's own PermissionUtils, which is already used here. The behavior should stay the same: the grant path snapshots the QR view and inserts it, and the deny path shows the same toast. I need to confirm that the project's PermissionUtils.request accepts the new callback type. A manual check should confirm that granting saves the QR image, that a null insert result shows the failure toast, and that denying shows the authorization message.